In the drawer settings, the colour swatch on the background style row does not match the drawer. It seems to show the custom picked colour whatever style is selected. With the default style, or after choosing Light, the swatch shows a colour the drawer is not using. The swatch should show the colour the drawer actually has for the current style, including the default, and still show the picked colour when Custom is chosen. Otherwise the preview misleads people about what their drawer looks like.

When the settings screen builds the `pref_drawer_bg_color_style` row, it passes `SettingData.getDrawerBgColor` to `setmPreviewColor`. That value is only the colour saved for the Custom style. The drawer decides its real colour elsewhere. `AppsCustomizeTabHost.applyBackground` switches on the stored style. Light gives 0xFFF2F2F2, Transparent gives 0x00FFFFFF and Blur wallpaper gives 0xFF000000. Custom gives the picked colour, and anything else gives 0x60000000. So the swatch is right only when Custom is the style.

I could copy that switch into the settings activity, but then the preview and the drawer would be two tables that can drift apart. Instead I will move the mapping into a static method on `AppsCustomizeTabHost` that takes a `Context`. `applyBackground` will call it, and `DrawerPrefActivity` will use it for the preview colour. Custom still resolves to `getDrawerBgColor`, so the existing check that a picked red shows in the swatch keeps passing. The change listener (`DrawerPrefActivity$10`) may or may not refresh the preview while the screen stays open after a new style is chosen. That still needs a look. For now I will pin down the colour the row gets when the settings open.

In the test, reading the swatch takes several lines: inflate the row, find `widget_frame`, and read the `ColorDrawable` of its first child. I will pull that into a small helper so the custom-colour test and the new checks share it. The new checks will cover two cases. With the default style, the swatch reads 0x60000000. After choosing Light, a freshly built settings activity shows 0xFFF2F2F2. The existing label-colour assertions for Light and Dark stay the same.